The handwritten Moshi adapters for teaser targets depend on a project-local error helper, JsonErrors, for null and missing-field errors and for the constructor marker class. Moshi's own internal Util already provides these. We want the adapters to use Moshi's helpers so they match Moshi's behaviour and the duplicate helper can go.

MovieTeaserTargetResponseJsonAdapter imports ow.JsonErrors. It throws JsonErrors.unexpectedNull("type", "type", reader) when "type" is an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor, whose last parameter is the marker. The sibling adapters, Live, Program and VodTeaserResponse_MyList, do the same, and MyList uses missingProperty as well. MyList imports jsonsupport.JsonErrors, not ow.JsonErrors, so there are two copies of the helper. The fix is to switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. This is what Moshi's generated adapters use, so the marker class probably matches what the Kotlin compiler puts in the synthetic constructor. I am not wrapping Util in a local facade, because that would only bring back the indirection I am removing.

Behaviour must stay the same. An absent "type" leaves bit 2 set (mask0 and 4.inv() only runs when the key is read), so the constructor falls back to the default. An explicit null still throws. Every adapter that imports either JsonErrors needs the same swap. After that, both helper copies can probably be deleted once no other code uses them, which still needs a check. Tests should cover three cases: a null "type" gives a JsonDataException with Util's message, a missing "type" gives the default, and constructor lookup with the Util marker succeeds.